Calls are not real yet. The call screen treats every outgoing invitation as answered after a fixed two-second delay, whether or not anyone is on the other end, and then starts the call timer. A call should count as connected only when the other side actually joins. When the local user hangs up, presses back or leaves the screen, that should be handled as the user ending the call, not as the other side leaving.

Right now CallScreenActivity shows "正在等待对方接听…" and posts a two-second runnable. That runnable calls manager.joined() and starts the tick that counts call time, so a call "connects" on a timer. The hang-up button, onBackPressed and onDestroy all call manager.userLeaveChannel(). CallManager is moving onto an Agora channel, and there userLeaveChannel means the other side or the server ended the call: it leaves a pending call-back and may ask for a rating. Using it for a local hang-up would record the wrong thing. So the screen's three exits should call CallManager's hangUp instead, and the fake delayed join has to go.

The screen should not decide when a call connects. CallManager gets onUserJoined from the channel and calls joined(), and it holds the call screen, so it can tell the screen directly. I'm adding a public onConnected() on the activity that starts the tick. It removes any tick already queued before running, so a second connect signal does not double the counting. A screen reopened while callState is already 1 still starts ticking at once. Tests should pin down that the timer does not start until the remote user joins, and that hanging up or going back leaves no pending call-back.